Callers choose what a map fragment shows by passing bare integers to setUseCaseType (3 for placeline, 4 for placeline summary, 6 for a custom use case). These numbers are opaque and easy to get wrong. Callers and tests should instead name the use case by a readable, typed value.

Today the tests select a use case by calling setUseCaseType with raw ints. The custom-use-case test passes 6 and expects its panel back. The placeline tests pass 3 and 4 and cast the result to Placeline or PlacelineActivitySummaryView. Nothing at the call site ties a number to its meaning. A new type reference, MapFragmentView.Type, nested in MapProvider, gives those values names: CUSTOM, PLACELINE and PLACELINE_SUMMARY. I'm moving the call sites to it rather than adding int constants beside the method, so the compiler catches misuse. That means the setUseCaseType signature probably changes elsewhere too, and other callers still need a look.

One edge case: the custom test still asserts that mCreatedTypes equals Arrays.asList(6). So the integer reaching the creation callback is presumably still 6, and CUSTOM has to map to it. The tests should pin down that each named type returns the same view as before and still reports the same underlying number where one is recorded.